The RA client has no way to send a remote certificate issuance request straight from a user's IssueCertInfo. That request needs the national ID, Latin names, card serial, birth date and emails. Without it, the payment flow cannot move on to issuing the certificate once payment is confirmed.

Today the request DTO holds the national ID, Latin first and last names, card serial, birth year, month and day, and a list of emails. The only way to fill these fields is one by one after construction. The new issueCertificate method in UserRaClient has to build a request from IssueCertInfo in one place, and the request is then handed both to the Retrofit call and to IssueCertCallback. It is cleaner to fill every field at construction than to build the object and then set fields. I am adding an all-fields constructor and leaving the existing getters alone.

The argument order has to match the caller exactly. There are several adjacent String parameters and three int parameters in a row, so swapping year and day, or first and last name, would still compile and quietly send wrong data. Emails may be null when certInfo has no email. The constructor stores whatever it gets, so it must not wrap the list. Whether the serializer leaves out a null emails field or sends it as null still needs a look. If the class is also built elsewhere by a JSON library, I should check whether it still needs a no-argument constructor. A test should build a request from known values and assert that each getter returns its own field.